The print confirmation listeners are cluttered with local variables that only copy a field under the same name, such as activity, printOptions and logger, plus one differently named copy used for the density setting. This makes onClick harder to read and review. The listeners should read their fields directly, and what a print does should stay exactly the same.

In PrintPDFConfirmListener.onClick I copy this.activity into a local activity at the top, copy this.printOptions into a local printOptions before setting pageRotation, copy this.activity again into activityForDensity for the PrintDensity setting, and copy this.logger into a local logger before calling PrintFileUtils.printFileChecked. The copies, except activityForDensity, have the same names as the fields and are never reassigned. Dropping them does not change what the code does, because the bare names then resolve to the fields. I need to check that no other local or parameter in onClick shadows these names, and that none of the fields is reassigned partway through the method. The other locals in onClick include printArea, pageView and densityPosition, along with the parameter view. The density code shifts the spinner position down by one, saves it, then reads it back with default 7. That behaviour stays, with the calls now taking activity directly. The comment that logger is always null also stays true.

The same tidy-up belongs in PrintImageConfirmListener, UiDispatchTask (unused locals and an unused CAPrinterConnector import) and ConnectPrinterDialogListener (redundant Context casts and parameter names). A test should confirm that printDensity, pageRotation and printArea are set as before, and that printFileChecked still receives the same activity, options and null logger.